Reading stored preferences such as the providers image base URL means calling static getters on PreferenceHelper everywhere, with the prefs passed in. Callers want to read these values directly off a SharedPreferences instance so the code reads naturally and is the same across adapters and screens.

Today this favorites adapter builds its image base on every bind by calling PreferenceHelper.getProvidersImgUrl(it) inside a let on the nullable defaultPrefs, falling back to an empty string. The helper's read accessors are being exposed as SharedPreferences extensions. providersImgUrl becomes a property, and a few others, such as getOnboarding, become extension functions. So each call site switches to reading it.providersImgUrl and imports the member extension from PreferenceHelper explicitly. The behaviour must not change. The null fallback to "" stays, and the value is still read on every bind, so relative image paths keep working when there are no prefs.

I am keeping the let instead of rewriting it as a safe call, to keep this edit minimal. Other adapters, fragments and history screens get the same treatment, including cardsBaseUrl and countryCode. A check should confirm that the returned URL matches the old getter for both a stored value and an unset one.